When I open another skier's posts, such as 佐藤花子's, I can read what she wrote and see her pictures, but a video she posted cannot be watched. Her video posts should show up on her map like any other post. Opening one should let me play the clip directly from the server, with nothing downloaded first. Picture posts should look the same as today. Right now a shared video is just a marker and a caption, which misses the point of sharing it. The public map of everyone's posts should also list her video post.

Today the screen for another user's posts shows her markers on the map. Tapping one opens a popup with the caption in contentEditText and the uploadButton hidden. The seeded test data for 佐藤花子 holds a single picture post ("新雪でした"), so the test waits for exactly one marker and taps whatever is first. Nothing in that path can play a video. The show-content action probably only makes sense for media stored on the device, and a post fetched from the server has no local file.

I want the popup for someone else's video post to show showContentButton. Tapping it should open a popup window holding a VideoView whose URI points at the server's file endpoint, skiing_pictures_api/file/…. For her seeded video this is expected to be file/2/1, probably the post id followed by the file index. I prefer streaming by URI over downloading the file and reusing the local playback path. Streaming avoids temp files and cleanup, and VideoView already accepts a remote URI. Picture posts from others must keep showContentButton invisible, so the button has to depend on the post's media type rather than simply appearing for every remote post.

The test server's seed data needs a second post for 佐藤花子: a video captioned "リフトから" whose marker can be found by "観光". That raises her marker count to 2 and the public-map count to 3, so both waits change, and the existing comment becomes "the seeded ones". Her picture marker has to be looked up through marker(map, APPI) instead of by index, since marker order is not guaranteed. The test should pin down three things: the picture popup hides showContentButton, the video popup shows the right caption, and clicking the button creates a VideoView as the first child of the latest popup window. Its getVideoURIString should equal the server URL plus skiing_pictures_api/file/2/1.